The legacy data migrator has picked up small readability problems. The context file path has redundant parentheses around the file constant. The two counter-migration helpers use a verbose `if … return@any true else return@any false` lambda where a plain boolean expression would do, and they store the filtered result in a variable named as if it were a mapped map. Its debug and error logs also hard-code a tag string rather than using the SDK's shared log tag. The cleanup should keep migration behavior exactly the same while making the code easier to read and keeping log tagging consistent.

In the migrator, `migrateGlobalCounters` and `migrateLtoPrefs` each read a SharedPreferences map and keep the keys that contain any entry of `GLOBAL_COUNTER_SUFFIX` or `GLOBAL_ACTIVATION_COUNTER_SUFFIX`. They then write the result to a file through `writeDataToFile`. The predicate passed to `any` is written as an explicit if/else with labelled returns that only hand back `key.contains(it)`. The result variable is called `mappedMap`, but nothing is mapped; the call is `filterKeys`. `contextFile` wraps `FILE_CONTEXT` in a second pair of parentheses. `writeDataToFile` logs with the literal "TalvotixAndroid" tag.

I'll collapse the lambda to `key.contains(it)`, which returns the same boolean. I'll rename the variable to `filteredMap` so it says what `filterKeys` produces. I'll drop the extra parentheses. For logging I'll use `TalvotixClient.TAG` so the tag lives in one place. That constant probably exists already, or is being introduced alongside. It still needs a check that it resolves and carries the value log filters expect. If it differed from "TalvotixAndroid", existing logcat filtering would change.

I'm not changing the matching rule. The comments say it matches a substring anywhere in the key, so "a.counter.b" is kept for ".counter". Switching to `endsWith` would match the suffix name better, but it would change which keys get migrated, so it is out of scope. The rename is local to each function, and `writeDataToFile` keeps the same signature and its catch-all exception logging.

A test should fill both preference stores with keys whose suffix sits in the middle, at the end, and nowhere. It should then check that the written files hold the same key sets as before. If a `TalvotixClient.TAG` reference is practical to check, the test can also confirm the log tag.